The singleton field in AuthRestService is called authManager, which no longer matches the class name and reads as though it refers to some other manager class. The field should be named after the class it holds, so the singleton code reads clearly and is easy to keep up. Nothing about how the class behaves should change.

AuthRestService keeps its single instance in a private static field named authManager. getInstance() creates the instance lazily when that field is null and returns it. The setOnResponseCall method stores the listener on this and then returns the same static field so calls can be chained. The field name probably dates from a time when the class had a different name. Today it suggests a separate manager object, which misleads anyone reading the singleton logic. I am renaming it to authRestService so it mirrors the class.

The field is private, so the rename touches only this class: the null check, the assignment and the return in getInstance(), plus the return in setOnResponseCall. Behaviour stays the same, including the lazy, unsynchronized creation. I could make setOnResponseCall return this instead, but I am not doing that here, to keep the change a pure rename. A test only needs to confirm that getInstance() still returns the same instance every time and that setOnResponseCall returns it too.